When one cloth tier is switched off in the config (for example DIYCloth02 set to -1), loading the mod should not break. The next tier's recipes are crafted from the disabled tier's block, so they should be left out. The next tier's own block must still register normally. Today, disabling a middle tier makes the following tier's recipe registration fail.

When DIYCloth03 is set up, it registers its block and then adds one recipe per colour. Each recipe turns a single DIYCloth02 of a given metadata, from 0 through 15, into five DIYCloth03. DIYCloth04 follows the same pattern with DIYCloth03 as its input. If the earlier tier is disabled, its static field stays null. Every new ItemStack(DIYCloth02, 1, n) then gets a null block, so the recipes fail or come out broken. I only want to skip those ingredient-dependent recipes. The later tier's block should still register, because players may want that tier on its own.

I'll wrap each tier's group of recipes in a null check on the previous tier's field, and leave the block registration outside that check. I'm not making the whole tier conditional on its predecessor, since that would also drop a block the user asked for. The tier-02 recipes that take DIYCloth01 as input probably have the same dependency, and I still need to look at that. A test should disable DIYCloth02 with -1 and reset its field to null before loading. It should then assert that the DIYCloth03 block is still registered and that the recipe count is 144 minus 16 minus 16. That drops both tier 02's own recipes and the tier-03 recipes made from it.